Several Robolectric test classes each keep their own private copies of the same view helpers: collecting a screen's texts, polling the main looper until a condition holds, tapping a list row, and opening the home screen. The copies are drifting apart and make each test noisier. The tests should share one version of these helpers while testing exactly what they test today.

In TalteVoCheckoutActivityTest, a private texts(view) walks the view tree. It returns every TextView's text, recursing into ViewGroups and skipping all other views. It does not check isShown. ShowCompanyActivityTest and JobFilterAreasTest have near-identical private shown and waitFor helpers, and JobFilterAreasTest also has a private tapRow. Their shown variant keeps only visible text. Their waitFor repeats 150 times: it idles the main looper for 50 ms, then sleeps 100 ms. Those two tests are moving to shared helpers in start.Views and start.Home.

For this file, I drop the private texts and its ViewGroup import and import start.Views.texts instead. TextView stays imported, since it is probably still used elsewhere in the class, and View stays for other code. The shared texts has to keep the "no visibility filter" behaviour and not quietly become shown. Otherwise assertions that read text from the bottom sheet could change meaning. The test should still pass unchanged after the swap.